The order tracking adapter casts `findViewById` results to `View` when it binds the timeline line views. That cast does nothing and only adds noise and IDE warnings. Drop these redundant casts so the view binding is easier to read, matching the same cleanup elsewhere in the project.

In `ProductOrderTrackingAdapter`, the view holder setup calls `findViewById` for `orderwuliu_icon_top_line` and `orderwuliu_icon_bottom_line` and casts each result to `View` before assigning it to `icon_top_line` and `icon_bottom_line`. `findViewById` already returns a `View`, so the cast changes nothing at compile time or at runtime. It is pure clutter, and the IDE flags it as a redundant cast.

I'll drop just those two casts. The casts to `ImageView`, `LinearLayout` and `TextView` next to them are real downcasts and stay as written. Whether to switch to a generic `findViewById` is a separate question that depends on the compile SDK level, so I'll leave it. Behaviour is identical, and I'm not touching the auto-link comment or anything after it. No new test is needed beyond the adapter still building and inflating its rows as before.